The LED dot grid lays out wrongly. The gaps between dots are worked out from the dot size that applied before the new size is set, so on first layout the spacing does not fit the dots actually drawn. Separately, a grid with more than 8 columns builds each frame's row buffer too narrow for its columns. Dots should be evenly spaced to fill the bounds, and wide grids should render.

In the layout step, horizontalSpacing and verticalSpacing are computed from pointSize, and only afterwards is pointSize reset to bounds.width() / 40. The existing comment even admits the spacing uses the radius from before that line. So on the first pass the spacing is based on whatever initial pointSize the field holds, and after a resize it is based on the previous size. The gaps then don't match the dots being drawn, and the grid overshoots or leaves an uneven margin. I'll assign pointSize first, then derive both spacings from it, and update the comment. The guard that countOfX and countOfY must exceed 1 still applies. Spacing can go negative if countOfX times twice the radius is larger than the width. That case isn't handled, and it probably needs a look.

In the frame decoding, the per-frame buffer arr is allocated as countOfY by 8. A grid with countOfX above 8 then has too few slots per row for its columns. I'll size it to Math.max(countOfX, 8) so the width stays at least 8 and narrower grids behave as before. The loop that fills it is probably still bounded by 8 bits per byte, so that needs a look. Tests should check that, for a 360 px width, the spacing uses a radius of 9, and that a grid wider than 8 columns renders without failing.